The web game fragments report page and game timing analytics inconsistently. Some go through one helper and some through another, so events end up in different pipelines. The preload-ad path is gated by a review-mode check when it should follow the ad-shield setting. Reloading the page does not properly tear down the current ad view. The coroutine dispatchers use names that are unclear.

I want all page-load, game-begin, refresh and no-network events from these fragments to go through the single shared event tracker with unchanged payloads. Ads should follow the ad-shield switch, and a reload should start from a clean ad state.

Right now X5WebFragment sends every analytics event through `TrackHelper.track`. That covers the refresh result, page-finished duration, load-start, game-begin and the no-network dialog event. CommonWebFragment does the same job through `StatsReporter`. The two fragments therefore feed different reporting paths for events that are meant to be comparable. I'm moving both to `EventTracker.trackRaw`, because the call takes the same event name plus JSONObject shape. That way each JSON payload and each `PageTimer` computation stays exactly as it is, and only the sink changes. I leave the StringDecoder-based keys alone.

The coroutine setup uses `i0.qingming()`, `i0.lixia()` and `i0.guyu()`, which are unclear names. From how they're used, the scope factory acts like the IO dispatcher. The work in `onPageFinished` and in `checkShowNoNetworkDialog` acts like Default, and the inner launch that calls `showNoNetworkDialog` must run on Main because it touches UI. I'm switching these to `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` so the threading is readable. WebJavaScripCrashInterface gets the same treatment for its scope. The behaviour I have to keep is this: the 60-second `delay` runs off the main thread, `mNetworkJob` is cancelled before it's relaunched, and the dialog is shown on Main.

In `regisNetworkCallback`, the system service is currently looked up by a decoded string name. I'd rather ask for `ConnectivityManager::class.java` directly, so the lookup no longer depends on a string key. This overload needs API 23 or later, so the minSdk still needs a check. I'm not changing the null handling here. If `context` is null, the cast to a non-null `ConnectivityManager` still throws, which is worth a separate look. CommonWebFragment gets the same lookup change.

For ads, `loadUrl` currently skips `preloadVideoAd` based on `ChannelManager.isReviewMode()`. The intended switch is the ad-shield setting, so the condition becomes `!ChannelManager.isAdvertShield() && ConfigUtils.isPreloadEnabled()`. I need to confirm that `isAdvertShield` exists on ChannelManager and what it defaults to, because a wrong default would quietly stop all preloading. In `reload`, calling `reset()` on the bridge interface doesn't tear down the displayed ad. The reload should instead call `destroyAdView()` before `mWebView?.reload()`, so a stale ad doesn't sit on top of the freshly loaded page. `mWebDsbridgeInterface` may be null, and the safe call covers that.

`mLauncherLoading` becomes internal instead of private. Probably another class in the module needs to show or hide the launcher loading overlay, and I need to find that caller. The `TrackHelper` import goes away once nothing in this file uses it. CommonWebFragment also switches its config import from `AppConfig` to `ConfigUtils`, which should be checked for compile errors. Other files that still call `TrackHelper` or `StatsReporter` need a look too, so the migration doesn't stay half done.

For tests, I'd stub `EventTracker.trackRaw` and assert four things. The first is that each lifecycle point emits the same events as before, with the same keys and duration fields. This covers page finished with and without `bRefreshClick`, load start, game begin and the no-network event. The second is that `preloadVideoAd` is called only when ad shield is off and preload is enabled. The third is that `reload()` calls `destroyAdView()` before the web view reloads. The fourth is that with a test dispatcher, `showNoNetworkDialog` runs only after the delay, and a second `checkShowNoNetworkDialog` call cancels the first job.